Every interactor that talks to the backend repeats the same block for non-2xx replies: read the error body as JSON, log it with the request, and pull out "message", falling back to some default text when that fails. In this order-handling interactor the accept, reject and reject-on-timeout failure paths each carry their own copy. The copies have drifted and are hard to keep consistent. I want one shared way to turn an error reply into a failure message. Each screen should still show the same text it shows today.

In `acceptOrder`, the reject call and the reject-timeout call, the non-2xx branch builds a `JSONObject` from `response.errorBody()?.string()`. It logs it through `ApiClientLog.responClient` with `call!!.request()` and returns `getString("message")`. On a `JSONException` it falls back to `response.message()`, the HTTP status text. The same shape appears across the other interactors with small differences. Some catch only `JSONException` and some catch `Exception`. Some fall back to "Jaringan Bermasalah" and others to `response.message()`. That drift is the real problem, so I am moving the logic into one `ApiClientLog.errorMessage(response, call, fallback)`.

The fallback has to be a parameter, not a fixed string. This file and the complete/cancel interactors use the status text, while the upload, update and pesanan interactors use the fixed text. A parameter with a default keeps every caller's visible message as it is. The helper must read the error body only once, because `string()` consumes the stream. It must also handle a null body, non-JSON content, a missing "message" key and a null `call` by returning the fallback. Today a null `call` or body here can probably escape the `JSONException` catch, so I'll make the helper handle those the same as a parse failure.

With the blocks gone, `JSONException` is no longer imported here, but `JSONObject` stays for the success path. Tests for the helper should cover four cases: a JSON body with "message" returns that text and logs once, a non-JSON body returns the fallback, JSON without "message" returns the fallback, and the default fallback is used when none is passed.